The table-row handling in BlanketHoldState, and in many other wizard states, switches on bare numbers such as 4 and 6 for the row action that was received. Readers cannot tell which action each case means. The cases should read by meaning, such as row selected or row double-clicked, and stay consistent across the states.

In BlanketHoldState the ACTION_TABLE_ROW branch switches on getTableRowActionId(ao) and treats case 4 as selection. When "NQ" is missing, it takes the selected "l7" entry as the current item. Many other states do the same with 4, and some use 6 for a double-click. The numbers mean nothing on their own, so readers fall back on comments. I want one shared set of named values in the wizard package. Each state imports TableRowAction and uses TABLE_ROW_ACTION_SELECT in place of 4, which keeps the meaning in one place.

Behaviour must not change. The named constant has to equal 4 exactly, and because Java switch labels need compile-time constants it must be a static final int. Every state that uses 4 or 6 gets the same replacement, and any state using the constant needs TableRowAction in scope, or it will not compile. A test should pin the constant values and check that a select row action in BlanketHoldState still sets the current item only when "NQ" is empty.